Salary calculation items fail to generate or compile when an item's localized name contains a double quote or backslash. Separately, a formula variable is sometimes never declared because its name happens to appear inside another, already declared name. Both should work, so that any item name and any set of variable names produce a correct calculation function.

The generator builds Java source text in calBody. The item name from FNAME_ plus lanType is probably placed inside a string literal there. A quote or backslash in that name ends the literal early or forms a bad escape, so javassist cannot compile the function. I will escape the name when it is read: backslashes first, so the escapes added for quotes are not doubled, and null passes through unchanged. Escaping at that single point covers every later use of name without touching each place it is appended.

The declaration check runs defineBody.indexOf on the variable name plus a space. That is a substring test, so a name like "A" matches "double XA " and is wrongly skipped. I will key the check on vars instead. This only works if vars gets the name each time a declaration is emitted, which I still need to confirm. Tests should cover a name with a quote and a backslash, and two variables where one name ends with the other.